In MyIntegralActivity, the avatar-loading code that turns a relative avatar path starting with "." into an absolute URL keeps the leftover path in a local named `str`, which says nothing about its meaning. Give it a descriptive name so the branch is easier to read, with behaviour left unchanged.

When the user's avatar begins with ".", the code trims it and drops the first character with substring(1, length). The rest goes into a local called `str`. That value is appended to the site base twice: once to build the URL passed to HttpUtil.getImageLoader().get with the listener, and once in the setAvatar call that writes the absolute form back to GloData's user info. The name `str` gives no hint that it holds the path part of the avatar, so I'm renaming it to `avatarPath`. I'm doing it as a rename only, not extracting a helper or caching getAvatar(), so the behaviour can't shift.

Both uses have to switch to the new name, since a missed one won't compile. A test should confirm the result is unchanged: "./upload/a.jpg" still becomes the base plus "/upload/a.jpg", and the stored avatar is updated the same way.